In this audio activity, two names say the wrong thing. The static helper behind isParentReachable is called a "theme checker", though its job is to decide whether the parent screen can be reached. The dialog constant DIALOG_TRACK_INFO actually names the progress spinner shown while track details load. That makes it easy to confuse with DIALOG_SHOW_TRACK_INFO, which displays the result. Both should get names that describe what they do and match the naming used in the sibling audio activities. Behaviour, dialog ids and the navigation check must stay exactly as they are.

The activity keeps a static AndromoActivity.ParentActivityResolver in a field named themeChecker. The only place that reads it is isParentReachable, which returns themeChecker.isReachable(this, "material"). The field is a parent-activity resolver, and the "material" argument probably explains how it came to be called a theme checker, but the name hides its purpose. A sibling audio activity holds the same kind of static resolver under another unclear name, sharedBase, and that one is being renamed to parentResolver. Using the same name here lets the two classes read alike.

The dialog constants cause more confusion. DIALOG_TRACK_INFO is 3 and DIALOG_SHOW_TRACK_INFO is 2. The id 3 belongs to the ProgressDialog that onCreateDialog builds. It is shown when an audio item is picked, onPrepareDialog starts the track-info fetch under it, and removeDialog tears it down in the callbacks for success, failure and cancel. Id 2 is the dialog that presents the fetched details. A reader who sees showDialog(DIALOG_TRACK_INFO) will reasonably expect the info itself, not a loading state. That kind of misreading is how someone ends up removing the wrong dialog. I'm renaming it DIALOG_GETTING_TRACK_INFO so the pair reads as "getting" versus "show".

I considered leaving the names and adding comments, or renumbering the constants into a clearer order. Comments don't help at the call sites, which are spread across the class, and renumbering changes runtime ids for no benefit. A pure rename keeps the integer values at 3 and 2, so showDialog, removeDialog, onCreateDialog and onPrepareDialog all still match on the same ids. Dialog state managed by the framework sees nothing different. The resolver stays a static field created the same way, so it is still shared by every instance.

The rename has to reach every use. For the constant that means the showDialog call where pendingItem is set, and the switch case in onCreateDialog together with its cancel listener. It also covers the else-if branch in onPrepareDialog, the onTrackInfo callback, and both error paths that post a Runnable to the handler. The runnable whose comment says the progress dialog is removed, not dismissed, needs it too. Because the old identifier disappears, any missed reference is a compile error rather than a silent mismatch, which is a good property for a change like this. I'm leaving the surrounding logic, such as the ignored audioItem.type.isLiveStream() result, untouched. This change is only about names. Other activities in the project may carry similarly misnamed members and probably deserve the same look.

Behaviour should not change, so a test should check that it hasn't. Picking an item shows the progress dialog. A successful lookup removes it and the details dialog appears. A failed lookup removes it and shows the unable_to_get_track_info toast. Cancelling removes it and clears pendingItem and pendingTask. isParentReachable should also return the same result as before for the "material" case, and the two dialog ids should stay 3 and 2 and remain distinct.